When a genetic examination (Procedure) is converted, its code only ever carries the OMIM-G code. An OMIM-P code is silently lost, because the second assignment overwrites the first. When only one code is present, a coding with a null value may also be written. The converted code should hold every OMIM code that is given, and only those.

Right now the conversion calls this.procedure.setCode twice. First it sets a CodeableConcept built with prepareCodeableConcept for the KBV_NS_AW_OMIM_P system, and then one for KBV_NS_AW_OMIM_G. setCode replaces the element, so the OMIM-P value never survives. The null check beforehand only requires that at least one code is present. So with omimG missing, the final concept is probably built around a null code, and the real OMIM-P code is dropped.

I'll build one CodeableConcept from the beschreibung text using prepareCodeableConceptText. To it I add a coding via prepareCoding for each system whose value is non-null, and then call setCode once. I prefer this to keeping two separate concepts, because Procedure.code is a single element that can hold several codings. I still need to check that those HapiUtil helpers exist and behave as expected. Tests should cover three cases: only OMIM-P, only OMIM-G, and both. For each, check the coding count, systems and values, and that the text equals beschreibung. The existing exception should still fire when both codes are null.